The replay and live playback managers are reached through a static method called onRenderStart(), which reads like a render callback, not an accessor. Their listener and playback methods are named inconsistently (addPlaybackListener, attachPlayer, startPlay). Callers should use one clear, conventional API.

ReplayActivity reaches the replay manager three times through ReplayManager.onRenderStart(): once to hand it to the interact fragment as its player control, and once each to register and unregister that fragment as a PlaybackListener. Anyone reading the code could take onRenderStart() for a lifecycle hook, which is misleading. The player fragment also uses a separate attachPlayer/detachPlayer pair for much the same job. I'm renaming the accessor to getInstance() and folding the registration calls into addListener/removeListener. Renaming only the accessor would still leave two spellings for one operation.

The order in onDestroy stays the same: the listener is removed before super.onDestroy. The casts stay too. Every other caller has to switch in the same pass, or the build breaks: LivePlayActivity, both player fragments, and both interact fragments. Probably ReplayPlayerFragment relies on removeListener returning a boolean, so that needs a check. The single-slot setListener is a separate path and keeps its name. A test should confirm the interact fragment gets playback callbacks after creation and stops getting them after the activity is destroyed.